In the finance analysis bar chart view holder, the local variables that build the two bar series have names that say nothing. Both data-set builders call their entry list `yVals1`, and the chart setup calls the results `set1` and `set2`. A reader has to trace each call to tell the recommended series from the real one and to see which is drawn on top. I want these locals renamed so that each name says which series it holds. This is a readability cleanup only: chart output, bar positions, colors and drawing order must not change.

At present `createRealDataSet` and `createRecommendDataSet` each build an `ArrayList<BarEntry>` named `yVals1` and wrap it in a `BarDataSet` labelled "BAR_DATA". The real builder places each bar at `index + 0.5` with height `getRealAmount()` divided by the unit money. The recommend builder places each bar at `index + 0.5 + 0.1` with height `getRecommendAmount()` divided by the unit money. In the chart setup, `set1` comes from `createRecommendDataSet` and `set2` from `createRealDataSet`. Both are added to `dataSets` in that order, so the real bars are drawn after the recommended ones. The comment already says this, but the names `set1` and `set2` don't, and the order is easy to swap by mistake when someone edits the code.

The fix is a pure local rename. In the real builder the list becomes `realEntries`, in the recommend builder it becomes `recommendEntries`, and in the setup the two sets become `recommendDataSet` and `realDataSet`. I'm not touching the "BAR_DATA" label, even though both sets share it. Changing a label could change what the chart library shows or how it looks up a data set, and that would go beyond a naming cleanup. I'm also keeping the `entities` versus `datas` parameter names and the unused `listColor` and `columnName` locals. They could be tidied, but mixing those edits in would blur what is meant to be a zero-behaviour change.

All of these variables are method-local. Nothing outside the three methods can refer to them, so no other file needs to change, and the public signatures of the two builders stay the same. Inside each builder I have to update both uses: where the list is passed to the `BarDataSet` constructor and where `add` is called inside the loop. Missing one would either fail to compile or leave a stray reference to the old name. In the setup I have to keep the add order: recommend first, real second. I also leave the explanatory comment above those calls in place, so the drawing order stays documented.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Given a small list of entities and a unit money value, the real data set's entries should sit at x = index + 0.5. The recommend set's entries should sit at index + 0.6. Heights should equal each amount divided by the unit money. In the combined `BarData`, the recommend set should come at index 0 and the real set at index 1. A build and a quick look at the chart screen should confirm that colors and layout are unchanged.